The slideshow application class carries several global boolean flags that nothing meaningfully uses any more: framesPending, canChangeTheme, isFlagD and isFlagE. They clutter shared state and mislead readers. Remove them so only live state remains, without changing app behaviour.

MyApplicationVideoSlideshow keeps a large set of public static booleans as app-wide state. Among them, framesPending, canChangeTheme, isFlagD and isFlagE probably have no readers that affect behaviour any more; what they once meant is unclear. Leaving them in place makes anyone tracing the preview or creation flow wonder whether they matter. I'm dropping those four. Their neighbours stay declared: restartFrames, framesDone, stopRequested, isPreviewClosed, isEffectLoading, isFlagG, isFromProject, isFromGallery and isFromCamera.

Since the fields are public and static, other classes may still touch them. Any such assignment or read has to be deleted in the same change. A write with no reader can simply go. A read needs a careful look, because it might guard a branch that should keep its current default outcome, which is false for an unset boolean. I'll search the project for each name before deleting it. There is nothing new to unit-test, so the check is that the project compiles and that preview, theme switching and creation behave as they did before.